The adapter behind the My Favorites shop list is called ShopListAdapter2. The name says nothing about what it is for, and it is easy to mix up with the general shop list adapter. Its holder is already named FavoriteShopListHolder, so the names do not match. The adapter should get a name that says it serves the favorites list, with no change in behaviour.

Today MyFavoriteActivity imports ShopListAdapter2, declares its favoriteAdapter field with that type, and builds it with the activity as the only argument before setting it on the PullToRefreshListView's refreshable view. The class is a final BaseAdapter whose doc comment describes it only as a shop list adapter. FavoriteShopListHolder keeps a reference to it and takes it in its constructor. The "2" suffix is unclear and probably just sets it apart from another shop adapter. I am renaming the class to FavoriteShopListAdapter, which matches the holder. I prefer a rename over merging it into the other adapter, because a merge would change behaviour and this work is only about clarity.

Because the public class name changes, the source file has to move to a matching name. Every reference must follow: the import, the field type and the constructor call here, and the field and constructor parameter in FavoriteShopListHolder. Anything else that still refers to ShopListAdapter2, such as reflection or other screens, needs a look. Apart from the names, the code should stay the same. The test is a clean compile plus a check that the favorites list still loads and refreshes as before.